The carrier auth helpers give the ten parameters of `AuthCallback.onAuthResult` different and often misleading names. In the China Mobile helper, the fourth argument is called `mobileNumber`, the fifth `timeout`, and the eighth and ninth `requestID` and `uiResultReport`. The values are passed on as a result status and trace id, so these names don't match how they are used. A few other parameters in the same class have vague names too. Please give these callbacks one consistent, meaningful set of parameter names that matches the other carrier helpers, without changing any behaviour.

Today the CM helper implements `onAuthResult` twice, once for `loginAuth` and once for `getToken`. Both use the parameter list `operator, token, platReqCode, mobileNumber, timeout, msg, resultToken, requestID, uiResultReport, ext`. The names don't fit the use. The `timeout` int goes into `setResult` as the first argument, which is the result status. `mobileNumber` is passed where the other helpers pass their generic `param`. In `getToken`, `uiResultReport` goes in the slot that the CU helper fills with a trace id. Anyone reading `cons.setResult(timeout, resultToken, mobileNumber, msg, gwToken)` would think a timeout value is being stored as a result code, which is not what happens.

The cause is that each helper named the callback parameters on its own. The CU helpers don't read `param, status, msg, token, mobile, traceId` yet either, and the CT helper needs the same treatment. So I'm settling on one vocabulary across all carriers: `param`, `status`, `msg`, `resultToken` (already used here for the token slot), `mobile`, and `traceId`. The order of arguments into `setResult` stays exactly as it is. Only the identifiers change, so the same positional values reach the same places.

I'm not changing the `AuthCallback` interface or reordering arguments. That would ripple into every carrier channel and risk silently swapping values of the same type. Most of these are Strings next to Strings, so a positional mix-up would still compile. Renaming parameters in the overrides is purely local and leaves the compiled call sites identical.

A few smaller names in this class get the same cleanup while I'm here. In `invalidate`, the parameter `invalidateValue` says nothing. I'm renaming it `maskedNumber`, which probably better describes what callers pass, although it is still assigned to `session.tokenValue` unchanged. In `fetchPhoneNumber`, the boolean `load` is only forwarded to `LoginViewInspector.finishLoginPage`. It most likely controls whether the page closes with an animation, so `animate` reads better. In the availability check, the temporary `enable` local is pointless. I'm returning the cast result of `sdk.dispatchOption(AuthChannel.CHECK_AVAILABLE, context)` directly. It stays inside the same try, so a thrown exception or a failed cast is still logged by the catch.

I need to check that none of the renamed names shadow a field or an outer variable. In particular, `status`, `mobile` and `param` must not collide with members of `CmAuthHelper` or its superclass, and `traceId` must not hide anything the anonymous class refers to. The CT helper and both CU helpers need the same rename so the naming is consistent everywhere. In CT, the `prefetchResult` field also becomes `ctInfo`, because it holds the CT `ConfigInfo` rather than a prefetch result. The log strings in CT that print `op=` now print `param`, which is the same value as before.

Since behaviour must not move, a test should pin down the mapping itself. It should drive both CM callbacks with distinct values in every slot and assert three things. First, `PreGetResult.setResult` receives the fifth argument as its status. Second, it receives the seventh as its token and the fourth as its third argument. Third, in the `getToken` path the ninth argument arrives as the fifth. The test should also check that the 2000 and 6000 code handling still keys off `platReqCode`. It should also check that `invalidate` still writes its argument into `session.tokenValue` and that the availability check still returns the dispatched value.